Calling removeAllMsg on a PkgItemType does not always clear a message from the whole object tree. When the item itself, or an earlier child, already carries the message, the later children keep their copies. A recursive removal should strip the message from every nested field and list element. Otherwise stale messages stay on quantities, references, measurements, variances and free texts. The same fault shows up in many other domain classes.

Right now removeAllMsg in PkgItemType first calls removeMsg on itself. It then updates the result with ret = ret || child.removeAllMsg(msg) for deliveredQuantity, productId, productDescription, orderRef, orderItemRef and measurements, and for each entry of qtyVariances and freeTexts. Java's || short-circuits, so once ret is true the right-hand call never runs. If the item itself held the message, no child gets cleaned at all. If the first hit is somewhere in the middle, only the children after it are skipped. The returned boolean still says true, which hides the problem.

The smallest fix is to put the call first and write ret = child.removeAllMsg(msg) || ret. That way the call always runs and the "anything removed" meaning of the result stays the same. I could use the non-short-circuit | or separate statements instead, but swapping the operands keeps each line's shape. It also matches the same edit I'm making across AlternativeType, OrderItemType, PackageItem, OrdRspHeaderType and the other classes, so the fix reads the same everywhere. Null checks and iteration stay as they are. DcEdiForMat's ret = ret || removeMsg(msg) line may deserve a second look. Other classes with this pattern probably need the same treatment too.

A test should attach the same Msg to the item and to several children, including list elements in qtyVariances and freeTexts. After one removeAllMsg call, every child should be free of it and the method should return true. It should return false when nothing held the message.